The add-contact action fills in email and phone type extras with bare integers, such as 1, 2, 3, 5 and 9, so a reader cannot tell which type each case sends without looking the values up. I want each of these mappings to read as the contacts type it stands for, with exactly the same values reaching the contacts app as today.

In AddContactAction, each email address and each phone number runs through a switch on its type, and the result `i` (-1 when no case matches) goes into the intent beside the address or number. Today the email cases give 1, 2 and 3 for HOME, WORK and OTHER. The phone cases give 1 for HOME, 3 for WORK, 2 for MOBILE, 5 for FAX_HOME, 4 for FAX_WORK, 6 for PAGER and 9 for CAR. The order is not sequential, so the literals are easy to misread and easy to break. I am swapping each literal for the matching named type in ContactsContract.CommonDataKinds.Email and ContactsContract.CommonDataKinds.Phone, in the same spirit as the named DateUtils, ToneGenerator, Toast and Build.VERSION_CODES constants used elsewhere in the actions code.

This is only a readability change. Those framework constants have the same values as the current literals, so nothing sent to the contacts app should change. The -1 default stays as it is. I still need to check that ContactsContract is imported in this file and add the import if it is missing. A test should pin down, for every email and phone type, the integer that ends up in the intent, so that a wrong constant, such as mixing up Phone.TYPE_WORK and Phone.TYPE_MOBILE, fails at once.